Tapping a quality button in the download dialog no longer works because the click handler has fallen out of step with the rest of the download code. It still reads the download entry's old quality, video and audio fields and relies on an unclear helper class for string building, so it no longer matches what the dialog now passes in. Clicking a button should again queue the video and/or audio with the same file names as before ("title-720p", or no suffix for audio-only) and record the video/audio id pair in the cache.

Today the listener trims the title to 55 characters, strips characters not allowed in file names, and appends "-<quality>p" unless quality is -1. It enqueues the video stream first, keeps its id followed by a dash, then enqueues the audio as an mp3, telling the activity whether a video was paired with it. Finally it creates an empty cache file named from the collected ids. All the string work goes through static helpers on a class called `a`, whose methods are probably thin StringBuilder wrappers. The item now exposes its fields as `key`, `secondaryRecord` (video, with its extension under `a_4.ext`) and `primaryRecord` (audio). HomeDialog already labels buttons from `item.key`, with -1 meaning "Audio", and passes items into this listener, so this file has to follow those names.

I am replacing the helper calls with plain string concatenation rather than mapping them onto the new fields one by one. The helpers are unclear and add nothing over `+`. Dropping them also removes this file's dependence on that import. The outputs must stay byte-for-byte the same: "name-720p", then "downloading_wait." plus the extension for video and "downloading_wait.mp3" for audio, and "videoId-audioId" for the cache name. I need to check that each helper really was a plain append, so that the output does not change.

Edge cases: a key of -1 gives no suffix. When there is no video, the id string is just the audio id, which does not match the comment's "-audioId". That gap is worth a look, but I am not widening this change to resolve it. When there is no audio, no cache file is made, because that block checks the audio record. A test should pin the generated file names for video+audio, audio-only and a long title with forbidden characters, and the resulting cache file name in each case.